Push notifications from the dealer app's FCM service don't show the text the server sends. The message lives as a JSON string under the payload's "data" key, but it isn't read. Notifications should show that text. A missing or malformed payload must not crash the app.

Right now onMessageReceived in FireBaseMessageService only logs the RemoteMessage, its sender and its data map, then calls sendNotification(). The field `model` is a NotificationParseModel, and probably holds the notification text, but nothing in this method ever fills it from the incoming message. So the server's text never reaches the notification. I'll parse remoteMessage.getData().get("data") with Gson into a NotificationParseModel. I assign it to `model` only when the result is non-null, because Gson returns null for a null or empty input. I catch JsonSyntaxException and log it, so a malformed string doesn't take the service down. In both cases the last parsed model stays in place. That seems better than posting an empty notification.

The existing test in InfoJobsTest already builds a `fromHost` bundle and opens a notification. I'll extend it. It should put {"message":"Your stock was delivered"} under "data" and run the service through Robolectric.setupService. Then it checks that the content text of notification 0 equals that message.